The building bubble code reads a building's level through `isDisabled()`, a name that suggests a boolean flag. It makes the Titan Tavern padding check hard to read and easy to misuse. Level reads here should say "level" plainly, and the padding behaviour should not change.

Right now the bubble padding for the Titan Tavern is chosen by comparing `building.isDisabled()` against 6 and then 4. Level 6 and up gets 250 scaled, level 4 and up gets 200, and everything else keeps the default of 160. The value is clearly the building's level, but the accessor name says otherwise. Even the comment has to explain "higher values of isDisabled()". The same misnamed accessors are being renamed across the codebase: level reads become `getLevel()`, `setFormation` becomes `setLevel`, and the health and mana accessors become upgrade-time and build-end-time ones. This file should follow so the rename is consistent.

I switch both comparisons to `getLevel()` and reword the comment. The thresholds and their order stay the same, and the 6 check still runs before the 4 check so level 6+ isn't caught by the 200 branch. Other callers elsewhere need the same treatment. A test should pin a tavern at levels 3, 4, 5 and 6 and expect paddings of 160, 200, 200 and 250.